Text in the UI is drawn through several separate label helpers: `TextLabel.render`, `TextLabel.draw` and `TextLabel.text`, spread across different packages. The sky legend's body text should use the same shared text component as the rest of the app, so text rendering has one consistent entry point.

In SkyLegendKt, the legend label is drawn with `TextLabel.render`. It gets the string `str2`, a modifier padded by 12, the theme's `bodyStyle`, the composer, a changed-flags value of `((i2 >> 3) & 14) | 48`, and a default mask of 131068. Other screens reach a helper of the same shape under other names. ComposeContentLambda uses `draw`, and ExposureOverlay and HtmlTextKt use `text`. Some of these come from `app.material` or `app.compose3` instead of `material`. The argument lists in most callers follow one layout, so the cleanest fix is one shared `Text` entry point in `material.Components`, which all callers switch to.

Here the call keeps every argument as it is: modifier, style, flags and mask. Only the import and the method name change, so layout and recomposition skipping should behave the same. I'll drop the `TextLabel` import, since nothing else in this file probably needs it. A test should check that the legend still renders `str2` with `bodyStyle` and the 12 padding.